Rows and columns across the app build their child spacing by hand: each site constructs a spaced arrangement with a raw boolean and a spacer argument whose meaning is unclear. The spacing should come from the standard spacedBy(dp) arrangement, so every call site reads the same and is easier to trust.

Right now the live event ribbon builds `new SpacedAlignedArrangement(8.0f, true, new ArrangementSpacer(2))` and passes it to `BoxMeasurePolicyFactory.measurePolicy` along with `Alignments.HorizontalBiasCenter`. The `true` flag and the `ArrangementSpacer(2)` argument are unclear, and this same three-argument pattern repeats in many composables at spacings of 2, 4, 6, 8, 10 and 12. I'm replacing each construction with `LibraryConstructors.spacedBy(value)`, typed as `Arrangement.HorizontalOrVertical`. That means the gap value lives at one call and there is no hand-picked flag left to get wrong.

The measure policy factories have to accept a `HorizontalOrVertical`, which probably needs a look for each one: `measurePolicy`, `create`, `measure`, `rowMeasurePolicy` and `columnMeasurePolicy`. The gap values and the alignments stay as they are. A test should check that children in the ribbon still end up 8 apart and horizontally centred.